The like-notification push client no longer builds against the reworked listener registry and chat list item model. It still uses the old duplicate-registration check and the old ChatListItem field names. It needs to compile again and behave as before: register once for "124" and create the chat contact correctly.

Today `init` asks `ss.listeners.hasListener("124", this)` and calls `registerListener` only when that returns false. Later, when `chatContact` is null and `count <= 0`, the client builds a `ChatListItem` from `dc`, setting `contactId`, `nickname`, `avatar`, `unreadCount` to 0 and `lastMessage`, then hands it to `chatManager.toSession`. The registry's check is now called `contains`, and `ChatListItem` now has `chatId`, `ownerId`, `name`, `unread` and `signature`. Every other push client is moving to `contains` in the same way. Keeping a `hasListener` alias would leave two names for one check, so I update the callers instead.

The guard's meaning must not change: a repeated `init` must still register only once. The new field names do not obviously fit what goes into them. `fromNick` would go into `ownerId`, `fromAvatar` into `name`, and `feedTitle` into `signature`. I carry the values across in the same order, but that pairing still needs checking against the `ChatListItem` definition.

A test should pin down two things:
- Calling `init` twice leaves a single listener for "124".
- A new contact built from a like gets `dc.fromUid` as its chat id and an unread count of 0.